Each time the article view is shown again, the sections bar seems to pick up another touch handler, so one tap on a section can be handled several times. One tap should do one thing, however often the view is shown. Also, a vertical drag on an article should scroll the page, not the list.

Today `setupSectionsList` builds a fresh `RecyclerViewOnItemClickListener` from weak references to the activity and the fragment on every call, and the comment says this includes each time the fragment is shown again. The listener probably gets registered on the sections `RecyclerView` further down. If so, each showing leaves one more item touch listener on the list, and a tap on a section fires once per showing. The smallest fix is to build the listener only when `itemClickListener` is still null and reuse it after that, and to update the comment to match. I still need to check how the listener is attached below this point. Reusing the instance only helps if a listener that is already attached is not added a second time, because `addOnItemTouchListener` probably does not check for duplicates. One edge case: the kept listener holds the first activity's weak reference, so a recreated activity would probably need a fresh fragment.

A related fix belongs in `PagerRecyclerView`. Its `onScroll` currently returns `!canSwipe`. Because `canSwipe` is reset to false on `ACTION_DOWN`, the list intercepts drags meant for the web view. It should claim a scroll only when `canSwipe` is true. The test should check two things. After the fragment is shown again, `mOnItemTouchListeners` on the sections list should hold exactly one entry. An upward drag on the article should not be intercepted by the pager. The pager lookup moves earlier in the test so the drag check and the later swipe check can share it.